In GameView the fields boxHeight and boxWidth hold each other's values. The box height is used to compute the horizontal view width, and the box width is used for the vertical status position, view height and scroll limit. The code works only by accident and confuses anyone reading or changing the layout. Swap the names so each field means what it says, keeping on-screen behaviour exactly the same.

Right now boxHeight is declared as 136 and boxWidth as 0. For screens 1, 2 and 4 the layout sets boxWidth = 130 and boxHeight = 138. It then derives viewWidth from boxHeight - 20 and statusY from top + (boxWidth >> 1). Later viewHeight is boxWidth - 20, and the records scroll check compares maxScroll against boxWidth. Screen 3 sets boxWidth = 204 for full-screen text. In every place the name is the wrong dimension: the field called "height" drives horizontal measures and the field called "width" drives vertical ones. The comments agree with the vertical reading, giving viewHeight 110 and 184.

I want a pure rename with no change in behaviour. I swap the two names everywhere they appear: declarations and initial values, the screen 1/2/4 assignments, the screen 3 assignment, viewWidth, statusY, viewHeight and the maxScroll check. I am not changing any numbers. The existing comments (viewWidth 118, statusY 113, viewHeight 110/184) should still hold and make a good check. These fields are public, so other classes may read them. I still need to search the project for outside uses of boxWidth and boxHeight and swap those too, or their meaning will silently flip.